When a service set's URL has no explicit port, for example a plain https address, the proxy routers built for it get an upstream prefix ending in ":-1". Those routes cannot reach the backend. Routers should get the scheme's standard port (443 for https, 80 for http) whenever the URL leaves the port out. This matters both when routers are built for a service set's APIs and when they are built for the main service URL.

In two places, `ProxyObjectServiceImpl` parses `zyfxServiceset.getUrl()` with `URLUtil.url` and formats the protocol, host and `netURL.getPort()` into a prefix of the form "%s://%s:%s". The prefix then goes to `getRouter`. The first place builds routers per `ZyfxServicesetApi`. The second adds the main service router first and then the API routers. `java.net.URL.getPort()` returns -1 when the URL has no port, so a URL like "http://host/path" gives "http://host:-1". I could drop the port from the format when it is missing. But every prefix currently has an explicit port, and code that compares or rebuilds these prefixes may depend on that, so I keep the format. When `getPort()` is -1 I substitute `getDefaultPort()`, which is 80 for http and 443 for https, and explicit ports stay as they are.

Both spots need the same fix, or the two router-building paths will disagree. A test should cover three cases: a portless http URL gives a prefix with :80, a portless https URL gives one with :443, and a URL with an explicit port such as 8080 keeps that port.